The checkout payment view model keeps its CVV update routine and the Google Pay row's reference id private. Tests, and probably other callers, cannot enter a CVV for a card or tell the Google Pay row apart from card rows. Both should be reachable from outside the class.

Today updateCvvNumberForCreditCard is private. It finds the card in creditCardsRelay by referenceId and sets its cvvNumber to Some(cvvNumber). According to its doc comment, re-emitting the selection then lets the validity check read the new CVV, so the pay button follows what the user types. The Google Pay row's id is a private random UUID in the companion object. Because of that, nothing outside the class can feed a CVV straight in or know which id belongs to the Google Pay row. I am dropping the private modifier on both rather than adding a test-only hook or wrapper. They are already the right entry points, and a duplicate path could drift from the real logic.

One edge case matters: googlePayId is random, so callers must read the constant itself and never hard-code a value. An unknown cardId still does nothing, because of firstOrNull. A test should check two things. Updating the CVV of the selected card should change pay-button validity. Selecting googlePayId should never match a card. Other code in the same build, such as the tip view model's property-style access and the function reference, still needs a look so that everything compiles together.